When the alerts screen is opened from an intent that points to an alert the user has since deleted, it should show the normal alert list with no dialog. Today nothing guarantees this, so a stale notification could lead to a broken dialog or a crash.

PantallaAlertas reads an alert id from the launching intent. It looks that alert up, shows a dialog whose titDialogoAlerta carries the alert's title, and then resets idAlerta to -1. The existing test covers only the case where the alert still exists. The intent may come from a notification that outlives its alert, and then the lookup probably finds nothing. The screen should skip the dialog and still settle with idAlerta at -1. I still need to check how getAlerta behaves for a missing id, and whether the screen already guards against that.

I am extending the same test rather than writing a new one, because it already builds the `siguiente` intent. After the first dialog, I delete the alert through borrarAlertas and insert a different one so the list has content. I call ShadowDialog.reset so the earlier dialog cannot satisfy the check, then launch again with the same intent. The test pins down that idAlerta returns to -1 and that no dialog exists.